The import block at the top of BackupTools is out of the order we want: the Gson imports sit after the app's own packages, and the java.io and java.util imports come after the kotlinx and unnamed ones. The imports should be regrouped into a consistent order so the file reads cleanly and formatting noise stops showing up in later edits. Nothing about how the file behaves should change.

Today the imports run android.util.Log, then the com.fentaria.backup.xuyu classes (ApiResult, RestoreExportData, RestoreExportFilePayload, CapacityBean), then the three Gson imports, then kotlinx.coroutines and the unnamed package, and finally the java.* group at the bottom. I want the Gson imports (JsonObject, JsonSyntaxException, TypeToken) straight after android.util.Log and ahead of the app's own packages. I also want the five java imports (File, FileOutputStream, IOException, CancellationException, TimeUnit) moved up so they come right after the app imports and before kotlinx.coroutines. This order is not strictly alphabetical, since com.fentaria would sort before com.google. I take it to be the grouping we want in this file, and I should check it against the formatter settings before relying on it.

This is purely a move. No import is added or dropped, and no declaration below `object BackupTools` changes, so behavior stays exactly the same. That means there is nothing new for a test to pin down. The file only needs to keep compiling, and the existing tests should still pass. I will not re-sort other files in the same pass.